The capture controller still depends on the recording module's old package layout: it implements the follow callback from the record-control class in the follow package and uses the frame sink from the frame package. It should now use the recording module's core package, where these now live, so it builds against that layout.

VideoCaptureController implements RecordControl.FollowCallback, alongside View.OnClickListener, LifecycleCallback, SpeedAdjustable and LowStorageMonitor.LowStorageListener. It imports FrameSink from com.baidu.ugc.record.frame. In the recording module, the follow callback now sits on a helper class in com.baidu.ugc.record.core, and FrameSink has moved into that same package. The fix here is to point the two imports at core and to name FollowHelper.FollowCallback in the implements clause. The class keeps its other interfaces and stays what it is.

I am keeping the callback contract as it is and only changing where it lives, so the controller's follow methods probably need no change. I still need to check that FollowHelper.FollowCallback declares the same method signatures as the old interface, and that FrameSink in core keeps its API. I also need to look for any other spots in the controller that name RecordControl directly. The test that matters is that the controller compiles and still gets follow callbacks from the recording module.